When a follow-status or like (digg) change is broadcast, the open topic lists should redraw the affected topic's follow button or like count. Right now, if that list's contents have changed but it has not yet been laid out again, the update can land on the wrong on-screen row, or miss the row that holds that topic. Each topic's row should always show its own current state.

In TopicListFragment's two broadcast handlers, the loop walks the adapter's items with index i. When a topic matches, it updates the model: followstatus on the user, or diggnum and isdigg on the topic. It then looks up the row with findViewHolderForLayoutPosition(i). If it finds a TopicViewHolder, it sets the follow button or the like text directly. Otherwise it marks the row changed so the row is bound again later. But i is an adapter index, and layout position only matches it when no adapter updates are pending. After an insert, a removal or a refresh that has not been laid out yet, the lookup can return a holder that shows a different topic. That row then gets the wrong user's follow state or the wrong like count.

findViewHolderForAdapterPosition(i) matches the index the loop already uses. It returns null while the position is not yet settled, and in that case the existing fallback of marking the row changed applies. That is the behaviour I want. Both handlers need the same fix. A test should follow a user from another list while their profile is open. It should check that the profile header and fans count show the new state, and that the correct row's follow button updates.